Tests in this suite each create their own Application, but the process-wide LocalBroadcastManager keeps the broadcast receivers registered by earlier tests. Those stale receivers can fire in later tests and cause cross-test interference. Each test should start free of receivers left over from previous tests.

The teardown in Player already resets process-wide state between tests. It stops the server, clears BaqiAlertWorker.lastCall and sets the WorkManagerImpl delegate back to null. LocalBroadcastManager is also a singleton. It is created once from an application context and then held in a static field. On a device that is fine because there is only one Application. Here each test builds a new one, so the instance left by the first test keeps every receiver later tests register. A broadcast in test N can then reach a receiver from test N−1 whose Application is gone.

LocalBroadcastManager has no public reset. Calling unregisterReceiver for each receiver would mean tracking them all across the app code. The simplest fix is to null the private static mInstance field by reflection in the same teardown, so the next getInstance builds a fresh manager bound to the new Application. A test should confirm that a receiver registered in one test never gets a broadcast sent in the next.